CFD instruments published through security metadata never reach the engine. If a CFD such as MSFT.CFD is added to the securities feed, its update arrives as its own message type, which the invoker's dispatch does not handle, so the service is never told about it. Orders on CFDs therefore cannot be placed. CFD updates should be decoded and delivered to the service just like equities and bonds.

The invoker keeps one decoder per security-metadata message type: bondUpdateDecoder, currencyUpdateDecoder, syntheticUpdateDecoder and so on. Each is built from the shared instrumentAttributes and instrumentAttributeDecoders. Its message switch routes each type id to its decoder and then to a matching service callback, with 1209 going to onSyntheticUpdate. A CFD update comes in as type 1210. Nothing handles that id, so it falls to the default branch and the service never hears about the instrument. The fix follows the same pattern. I add a CfdUpdateDecoder field built like the currency one, since a CFD has no coupon dates. I also add a 1210 case that casts the decoded message to CfdUpdate and calls service.onCfdUpdate. Keeping a separate decoder per type, rather than reusing a generic one, preserves the CFD-specific fields: the decoder reads rolloverDate and the underlying symbol after the common instrument fields.

Beyond this file, the service interface has to declare onCfdUpdate, and every implementation probably needs that method too. The 1210 id must match what the encoding side writes, which still needs checking. The end-to-end instruments join test should append an equity and a CFD that names it as underlying. It should then wait for onCfdUpdate on MSFT.CFD and check that an order on MSFT.CFD fills.